Storing the protocol catalogue fails whenever a protocol has no hostname or remote id. Both are optional on the Protocol model. Some protocols probably also come without a cipher. The insert throws partway through the list, after earlier rows are already written. The cache is then left half-filled. Protocols with missing optional fields should store cleanly, and reading them back should give null for those fields.

Right now the insert loop in ProtocolDao reuses one compiled SQLiteStatement and calls bindString for every text column. bindString rejects null. The existing comment already warns that every string field must be set, or the loop throws after earlier rows are written. That assumption no longer holds: Protocol marks getHostname and getRemoteId as @Nullable, and the builder accepts null for them. The first protocol without a hostname or remote id stops the whole store. Whether a surrounding transaction rolls back the rows already written depends on the caller, so that still needs a look. I also expect the cipher to be missing for some protocols, so I handle it the same way. Name, protocol and scramble word stay on bindString.

I could substitute an empty string for null. That would make "no hostname" look like a real value and change what readers of the table see. Instead I add a small bindNullable helper that calls bindNull or bindString. The statement is reused across rows, so each column has to be bound explicitly on every row, null included, and the helper does that. A test should store protocols whose hostname, remote id and cipher are null next to fully populated ones. It should check that every row lands and that the null fields read back as null.